When the code or task compilation step reports errors but the variables compile cleanly, the SERVO compiler still marks LADDER and INFO as COMPILE. A resource with real errors then looks compiled. Both statuses should reach COMPILE only when the whole compile has no errors.

At present Compiler_SERVO merges the task compiler's analiser into its own with getAnaliser().append(...). It then runs the WpsLinker with FILELADDER_REVISION_V200. After that it sets LADDER and INFO to COMPILE whenever variablesCompiler.getAnaliser() has zero errors. The comment above the check says outright that code or task errors are ignored there. That is the problem: a failed code or task step leaves both statuses at COMPILE. The simplest fix uses the combined analiser this class already builds. I would rather check getAnaliser().getNumberOfErrors() than sum three separate analisers by hand. This depends on the variable and code analisers also being appended earlier in the method, which I need to confirm.

The same condition appears in Compiler_SCA06_220, which links with argument 6. It needs the matching change, and its comment must not claim variable-only behaviour any more. One edge case: any errors the linker reports after link(...) are probably not included in the count, and I should check whether that matters. A test should compile a resource that has a code error but clean variables and check that LADDER and INFO do not move to COMPILE. A test of a fully clean resource should check that they still reach COMPILE.